After storage permission is granted, the full SD-card scan runs right inside the permission callback, on the main thread. On a large card this freezes the UI and can trigger an ANR. The scan should happen in the background, and its timing log should stay meaningful.

Right now the permission result callback runs on the main thread and, when `allGranted` is true, calls `scanFilesByPath(FileUtils.getSDPath())` synchronously. It logs the elapsed time around that call. Because the recursive walk touches every file under the SD root, it blocks the UI for as long as the walk takes. The fix is to move the work off the main thread. A plain `Thread` started from the callback is the smallest step, and it needs no new dependency or scope to manage.

The start-time capture and the duration log have to move into the thread body. If I leave them outside, the log measures only the cost of starting the thread. The denied branch stays as it is. What still needs a look is whether `scanFilesByPath` or the `IFileScanner` callbacks touch views. If they do, those calls must be posted back to the main thread. A test should check that granting permission returns at once and that the scan results still arrive.